The class question screen does not build cleanly. Its toggle-event handler asks the event for something it probably doesn't offer. The static accessor that its helper classes use hands back the list widget rather than the loaded questions. Refreshing on toggle and paging should keep working.

Right now onEventMainThread(ToggleEvent) checks event.shouldRefresh() before it resets pageIndex to 1 and calls loadQuestions(). ToggleEvent probably exposes its state as isEnabled(), so I'll check that instead and keep the reset-and-reload behaviour exactly as it is. I could add a shouldRefresh() to the event, but that would give one event two names for the same flag.

The getQuestionList accessor currently returns the RefreshListView questionList. The helper callbacks probably need the List<DiscussSubjectMiniVo> questions so they can clear and append pages. I'll return that list, which is what LiveManageActivity.getLiveList now does with its items. Every caller of getQuestionList still needs a look: any that really wanted the widget needs another path. A test should pin down three things. An enabled ToggleEvent resets pageIndex to 1 and reloads. A disabled one leaves paging untouched. getQuestionList returns the very instance held in questions.